After I open a product from the new-arrivals screen and come back, the list still shows that product's old state, such as favourites or stock. The updated item should appear right away in whichever list it was opened from: new, limited, guess-you-like or recommended.

When the detail screen returns, the result handler switches on the request code: 2001 new goods, 2002 limited goods, 2003 guess-you-like, 2004 recommended. In each branch it calls `set(tempPosition, tempGoodsBean)` on the matching backing list and does nothing more. The data changes, but no adapter is told about it. The list views keep drawing the stale rows until something else happens to trigger a rebind, which is why users see old values.

The fix is to notify each list's adapter right after its list is updated. Those are `goodsListAdapter`, `limitGoodsListAdapter`, `guessYouLikeGoodsListAdapter`, and `goodsListAdapterTypeTwo` for the recommended list. I'm using `notifyDataSetChanged` rather than a position-specific call because these adapters may be ListView/BaseAdapter-style, and that call works either way; I should confirm their types.

Every adapter must already be created by the time a result can arrive, which is probably true because the list had to be shown to open an item. A test should open an item from each of the four lists, change it on the detail screen, and check that the returned row shows the change without a manual refresh.